Several user repository calls crash the app when there is no connection or the request fails at the transport level. Fetching hero media, merging a profile and updating the avatar let the exception escape instead of returning a network failure, as the rest of the repository does. Malformed error bodies also crash the error-handling path instead of falling back to the generic "Cannot parse response" error. Saving a converted photo can leave the file stream open if the write fails. These paths should report failures through the usual Either result and release the file handle.

Right now doGetHero, doMergeProfile and doUpdateAvatar call execute() on the Retrofit call directly. execute() throws IOException on timeouts, DNS failures or a dropped connection, and nothing here catches it, so the exception goes up to whatever invoked the repository. Probably that is a use case running on a background coroutine, where it ends up as a crash. Each of these methods already returns Either.Left(Failure.NetworkConnection()) when a response comes back unsuccessful. An I/O failure is the same situation to the caller, so I want it reported the same way.

I will wrap only the execute() call in a try expression that returns early with Failure.NetworkConnection() on IOException. That keeps the success and non-success branches as they are. I catch IOException rather than Exception at these call sites. A RuntimeException from a converter or a programming error should still be visible, and Retrofit reports network problems as IOException. Wrapping each whole method body in a broad catch would hide those other bugs.

The error-body parsing is a separate problem. The code already has a fallback Error carrying the HTTP status as code, the title "Cannot parse response" and the raw body as detail. But moshi's fromJson throws on malformed JSON instead of returning null, so a non-JSON error page (an HTML 502, for instance) never reaches that fallback. Here I catch Exception broadly, because Moshi can throw JsonDataException or JsonEncodingException as well as IOException. Every parse failure should map to null, and the takeIf/elvis chain then builds the single fallback Error. That way the list is never empty, which the comment already promises.

For the photo save, FileOutputStream(...).apply { write; close } skips close() if write or bytes() throws. Switching to use closes the stream either way. Exceptions still propagate as before; only the leak goes away.

Tests should mock the service calls to throw IOException from execute() and assert a Left(NetworkConnection) for hero, merge and avatar. They should also feed an error response whose body is not JSON and check that exactly one error is produced, with the status code as code and the body as detail. A well-formed JSON:API error document should still yield its own errors.